Our overview tests only check that an article's "Binnenland" topic row opens that category's news page. There is no check on the sport side. When a reader taps the "Voetbal" topic row under a sport article, they should land on the football page. That page should load its articles and liveblogs from the feed address the row carries, and that request must ask for liveblogs under their own item type. Please add coverage for this path so a regression in the football routing or in the feed query is caught. Also keep the existing Binnenland check working.

Right now `anArticlesTopicRowOpensTheTopicsFeed` does everything inline. It builds an `ItemNavigator` on a `ContextWrapper` that captures the started intent, and calls `trackPageImpressions` for article 2500201. It opens the resulting `ItemPagerActivity`, waits for the recycler to fill, and scrolls to the last position. It then clicks the "Binnenland" row via `topicRow`, checks that the next started activity is `OverviewActivity`, builds that activity, and asserts the titles in the `binnenland` `NewsFragment`. None of this covers a sport article whose "Voetbal" row should lead to a football page rather than a plain news page.

I need a second test that walks the same path up to the tap and then diverges. Copying the pager setup would leave two long blocks that only differ in an id and a row label. So I'll pull the shared part into a private helper, `tapTopicRow(article, row)`. It does the navigator call, pager setup, scroll and click, asserts the started component is `OverviewActivity`, and returns that intent. The Binnenland test shrinks to building the activity from `tapTopicRow(2500201L, "Binnenland")` and keeping its existing `NewsFragment` and item-title assertions unchanged. The old inline comment about the Binnenland row moves into the helper's KDoc in general terms.

The new test uses article 2500203 with the "Voetbal" row. Presumably the fake API already serves that article with such a topic row; I should check the fixtures before relying on it. After setup I look for a single `FootballPageFragment` among the activity's fragments. I can't look it up by tag the way the news page is found, since I don't know what tag it uses, and `single()` also asserts there is exactly one. I wait until its view's texts contain "Ajax wint van PSV", which shows the feed actually rendered.

The important assertion is on the request. The football page should read the row's own feed address, not rebuild one. That address should include `mainCategories[]=sport`, `subCategories[]=voetbal`, and both `types[]=article` and `types[]=selritia`, the type liveblogs go under. Recorded requests are probably URL-encoded, so brackets would appear as `%5B%5D`. I'll decode each with `URLDecoder.decode(..., "UTF-8")` before comparing against the full line including method and the `200` status. I'll pass `api.requests.toString()` as the `assertTrue` message so a failure shows what was actually requested. That means importing `URLDecoder`, `FootballPageFragment` and `assertTrue`.

One edge case: matching the whole request string pins the parameter order, which is intentional. It proves the page uses the row's address verbatim rather than an equivalent one it assembled. The render wait comes before the request check, so the request has been issued by the time I assert. The file header comment should also mention that a Voetbal row opens the football page, which reads the row's feed address.